In EV3PICCConfigurationSettings.toByteArray, the option-0 branch builds the settings byte in a local variable called just `x`. That name says nothing about what the byte holds. Readers of the serialization code should see right away that it is the ORed flags byte written after the option byte.

For option 0, toByteArray starts a single byte at zero. It then ORs in 0x08 for authVCMandatory and 0x04 for pcMandatory. For useRandomID it ORs in 0x22 when useLegacyRandomID is also set, or 0x02 otherwise. It ORs in 0x01 for disableFormatCommand. Finally it writes a two-byte array: option first, then that byte. The comment already calls these values flags, but the variable is named `x`. Inside a switch that goes on to assemble a 26-byte key frame in case 1, that name makes the code harder to follow than it needs to be.

I'll rename the local to `flags` everywhere it appears in that branch, including the final `ret[1]` assignment. I won't change any constants, the OR order, or the case structure. Since `x` is local to the method, nothing else needs updating. It still needs a look whether case 1 or later cases reuse `x` and would break. A test should confirm the output doesn't change, for example that authVCMandatory plus legacy random ID still gives option followed by 0x2A.